In the detail view builder for the Kongress theme, the local variable that holds the sessions heading and list is named as if it held products. The actual products section therefore carries an awkward "2" suffix. A comment exists only to warn readers that the name is misleading. This makes the method confusing to read and easy to edit wrongly. The local names should match what each section holds, and the behaviour and layout of the detail screen should stay exactly as they are.

Right now the method builds a relatedSessionsAdapter from a query on sponsored_by, then wraps it in a LabelWithAdapterSection titled with R.string.sessions. That section is stored in productsLabelWithRelatedProducts, and a comment says that "despite its variable name" it holds sessions. The real products section, titled R.string.products and fed by productsAdapter, is called productsLabelWithRelatedProducts2. The cause is probably a copy-and-paste of the products block that was never renamed. Anyone reading the addSection calls has to trace back to see which label is which.

I'll rename the sessions section to sessionsLabelWithRelatedSessions. The products section takes back the plain productsLabelWithRelatedProducts name, without the suffix. The apology comment then becomes a short statement that the section carries the sessions heading and list. I could have kept the odd names and expanded the comments instead, but that treats the symptom rather than the cause. Both variables are locals, so the rename cannot leak past this method. Every use of each name has to move together: the constructor, the addAdapter call, and the adapterAsSectionWithWhiteMargin call that goes into addSection. A missed spot would either fail to compile or, worse, silently cross-wire the two sections.

The existing note about margins stays as it is. Products get an inner white-margin wrapper plus an outer one, while sessions get only the outer one. I'm keeping that asymmetry as it is and not touching the wrapping calls. There is no logic change, so successful compilation is the main check. If a test exists for this factory, it should still confirm that the sessions section comes first with the sessions title and that the products section follows with its title and double margin.